The icon chooser's adapter is handed the application-wide cached icon list directly, so anything done to the screen's list also changes the shared cache. Also, a late network response can act on a screen that has already lost its adapter. The screen should show cached icons without sharing the cache, and should ignore such stale responses.

Today initView sets imageList to MyApplication.getIconImageList() itself, and the existing comment says so: assigned, not copied. ChooseIconAdapter therefore holds the global cache. Any add, clear or sort on imageList, such as the refresh in netComplete that reads the list back from MyApplication, writes into or aliases the cache. Copying into a new ArrayList keeps the cache separate. I prefer that to leaving the alias, because the fetch path already reads the cache afresh after it loads. A null cache still yields an empty list. I update the comment to match.

The netComplete callback can fire after the activity is torn down, and adapter may be null by then. An early return when adapter is null avoids acting on stale state. Whether adapter is actually cleared in onDestroy still needs a look. Tests should check that changing the screen's list leaves the cache unchanged, and that a late callback with a null adapter does nothing.